The push message processor's callback registration methods are named registerSuffererCardCallBack and unregisterSuffererCardCallBack. Any listener uses them, the home screen among others, so the names suggest a single sufferer-card feature when the API is general. They should carry general names that say what they do, and every caller should be updated, so the API is not misleading to whoever uses it next.

Right now PushMessageProcesser keeps a list_callback of CallBackMessage listeners. It adds to it and removes from it through methods whose names point at sufferer cards, and the parameter is called message even though it is a callback. HomeFragment registers itself in its view setup, and it unregisters in both onDestroyView and onDestroy, because ButterKnife.unbind nulls the badge views. I'll rename the pair to registerMessageCallBack and unregisterMessageCallBack, rename the parameter to callBack and fix the javadoc @param. Behaviour stays the same. I'm not adding deprecated aliases, since a clean rename keeps one name per operation.

Every caller has to move to the new names, and HomeFragment's three call sites are the ones I know about. I still need to search the project for other registrants, or it won't compile. While I'm in the class I'll do two small cleanups in the same spirit: rename b to handled in onMessage, and return the object from convertMsg directly. A compile plus the existing push-handling path covers it. A test could check that a registered callback stops receiving messages once it is unregistered.